Skin colour lookups are split between two DataManager accessors: status-bar luminance checks, divider paints and border colours call getColor2 while other code calls getColor. Every key lookup should go through getColor so the data manager has one colour-by-key path.

Here, onSkinChanged-style code and applyStatusBarStyle both read "color_5" through getColor2. They feed it to ColorUtils.calculateLuminance and switch to dark status bar icons when the result is above 0.5. ExploreFragment, GrowthPlanR2Fragment, GroupHomeFragment and InteractionFragment repeat the same check. The item decorations, FamilyInfoAdapter and several activities use getColor2 for keys like "color_10", "color_19" and "color_line_1". I don't know exactly how getColor2 differs from getColor. I need to confirm that getColor returns the same resolved ARGB int for these keys, otherwise the luminance threshold and the dividers would change.

I'm replacing the call at every site rather than keeping getColor2 as an alias, so only one accessor remains to maintain. Whether getColor2 itself can then go away, and whether anything else still calls it, needs a project-wide search. A test should show that a light color_5 still gives dark icons and a dark one gives light icons, in both the skin refresh path and applyStatusBarStyle.